When the user answers the runtime permission dialog from the camera preview screen, the answer does not reliably reach the components waiting on it. The gallery button, for example, should load the newest photo as soon as access is granted, without needing a reopen.

Right now CameraPreviewActivity calls super and then hands the result to PermissionDispatcher.dispatch. I am moving permission handling into one object that issues the request through ActivityCompat.requestPermissions and keeps a pending callback per request code. GalleryButton now implements that object's Callback with onGranted and onDenied. If the activity keeps forwarding to the old dispatcher, those pending callbacks are probably never answered. So the activity should forward to the same object that asked. I could try to keep both paths in sync, but one owner for asking and answering is simpler, and the old import goes away. The super call stays.

Forwarding every result is harmless, because a request code with no pending callback just returns. An empty grantResults array, as when the dialog is cancelled, counts as denied, and so does any single denial in a group. A test should pin down three things. An ungranted request reaches the system and answers nothing until a result arrives. A denied result calls onDenied exactly once. Already-granted permissions call onGranted at once, without asking.